When the phone has no bonded Bluetooth devices at all, the printer-lookup code in the Template2 activity returns false without ever starting to pair with the configured printer MAC. The user gets no pairing prompt and cannot print. The wanted outcome is that pairing starts whenever the printer is not among the bonded devices, including when that list is empty.

Right now the method loops over the bonded devices and compares each address with the trimmed MAC. On a match it sets template.printerMac and returns true. The pairing step, which calls the hidden createBond through reflection, logs, and shows the "正在准备配对打印机..." toast, sits inside the loop and runs only when i3 == array.length - 1. If array is empty, the loop body never runs, so no pairing is attempted and the method falls through to return false. That is the bug.

I'll move the pairing step out of the loop so it runs once after the loop, just before return false. A match still returns true early, so pairing is only reached when nothing matched. This also removes the last-index check. I'm doing the same thing in Template1 and Template_Web, which have the same pattern. A test should cover three cases: an empty bonded list triggers createBond, a list with no match triggers it exactly once, and a matching device returns true without pairing.